The praise and cancel-praise methods in the post-details presenters name their parameter circleId, yet the value is a comment id. This misleads anyone calling them into passing a circle or post id. The parameter names should match what is actually passed, without changing behaviour.

Right now canclePrasise and praise in PostDetailsPresenterImpl take a long named circleId. They pass it directly to circleModel.cancelPraiseComment and circleModel.praiseComment, along with the current user's id from SPUtil. So the value must be a comment id. The doc comment above canclePrasise already says it is forwarded as a comment id, which contradicts the parameter name. I'm renaming the parameter to commentId. I could leave the name and rely on the comment, but the signature is what callers actually read. Renaming in Java does not change behaviour or callers, because argument positions stay the same.

The same mix-up appears in the interfaces PostDetailsPresenter and NewPostDetailsPresenter and in NewPostDetailsPresenterImpl, so I'll rename there too. While I'm at it, deleteComment becomes commentId and deletePost becomes postsId. No logic changes, so there is no new behaviour for a test to pin down. The only check needed is that the project still compiles.